The festival subscription screen still reports its display and click events, and decides whether to hide the price note, through the old analytics helper and the old VIP utility. The other subscription screens are moving to the app's shared log store and to the application object's VIP status. Leaving this screen behind keeps two event pipelines and two sources of subscriber state alive. This screen should use the same logging path and the same VIP source as the rest. Every event it sends, and when it sends it, must stay exactly as today so reporting stays continuous.

Today the theme screen calls EventTracker.logEvent with five strings. It does this when page 1 or page 2 is shown, and again when the subscribe button is tapped on either page. It also asks VipUtils.isVip() whether to hide tvNote. The sibling screens (WallpaperSubscribeDialogActivity, SubscribeAchievementActivity, SubscribeBlurActivity) are moving, in the same effort, to LogDataStore.saveLogs and App.getInstance().isVip(). They used a mix of EventTracker.logEvent and EventTracker.track, so the analytics calls were not even uniform. If this screen stays on the old helpers, EventTracker and VipUtils keep a caller. Its events would also travel a different path from the other subscribe_page events, which splits the data.

The fix here is a direct swap of the call sites. Each logging call keeps its arguments untouched: "subscribe_page", "festival", the page id "page_01" or "page_02", "interaction", and "display" or "click". Only the receiver changes. I don't want to rename or regroup the events while moving them, because reports keyed on those tuples would break. I also considered a small local wrapper for the page-dependent calls. It isn't worth it, and the other screens call saveLogs inline, so I'll match them. The VIP check becomes App.getInstance().isVip(). App is already imported, so only the LogDataStore import is new, and the EventTracker and VipUtils imports go away. I'm assuming saveLogs accepts the same five-string shape as logEvent. I should confirm that against its signature, and also confirm that App's isVip reflects the same state VipUtils did, so the note's visibility doesn't flip for anyone.

Ordering matters in onSubscribeClick. The click event is logged before the billing readiness branch, and the comment says it is logged either way. The swap must keep that position. I won't move it after the purchase the way the wallpaper dialog does. A pageIndex other than 1 or 2 still logs nothing on display or click, and that stays as it is. Once every screen is converted, a project-wide search for EventTracker and VipUtils will tell whether those classes can be dropped. Those references still need a look elsewhere.

A test should drive the screen with pageIndex 1 and then 2. It should check that exactly one display record with the matching page id reaches the log store on each, and one click record per tap, including when billing isn't ready. It should also check that tvNote is GONE for a VIP user and VISIBLE otherwise.